FullscreenActivityOnline uses bare magic values in two places. The screen-size path checks the API level against the raw number 30, and the info dialog's window background is a ColorDrawable built from the literal 0. Both are hard to read and easy to misjudge. Replace them with the named platform values they stand for. The runtime behaviour must stay exactly the same.

The metrics code picks between getCurrentWindowMetrics and the older display-metrics call by comparing Build.VERSION.SDK_INT with the bare 30. A reader has to know that 30 is Android R, and lint and IDE tooling handle the named version code better. Build.VERSION_CODES.R has the value 30, so changing to it keeps the >= comparison exact. API 30 still takes the WindowMetrics path and older versions still take the fallback.

The dialog background works the same way. new ColorDrawable(0) gives a fully transparent ARGB colour, and the comment above it even says "transparent", but the code doesn't. Color.TRANSPARENT is 0, so the drawable doesn't change. It needs the android.graphics.Color import. I'm not switching to Drawable resources or the window's own transparency flags, because that would change behaviour in a readability-only cleanup. Nothing else depends on these literals, so no other edits are needed. Any test only needs to confirm that the dialog still shows with a transparent background and that the metrics still match on API 30 and newer.